The gold detail screen no longer builds against the reworked MyGoldDetailViewModel. The view model now exposes its data, loading state and error as properties instead of getter methods. The activity should observe these new properties so it compiles again. Its visible behaviour must not change: the list updates, the loading indicator shows and hides, and the error group appears on failure.

MyGoldActivity observes three LiveData streams from MyGoldDetailViewModel through getData(), getLoading() and getError(). The view model has been changed to expose these as properties, so those calls no longer resolve. I switch the observers to viewModel.data, viewModel.isLoading and viewModel.error_. The name error_ with a trailing underscore is unclear, but it is what the view model exposes, and I use it rather than rename it here. The observer bodies stay as they are. The list is submitted to the adapter, the loading view toggles visibility, and the comment about the error group being hidden only when a load starts still holds.

The injected adapter field becomes internal. This is probably because ViewItemAdapter is now internal, and a public lateinit property cannot expose an internal type. I still need to check that the injector generated for this module can reach the internal field. There is no logic change to test beyond compiling. A quick UI check that loading, data and error states still appear on the screen is enough.